The trigger event type and the purchase source type now expose their event name, argument, position, source id and parameter string under new member names. The statistics tracker that turns trigger events into server records still reads the old names, so it no longer builds. The tracker needs to use the current names while sending exactly the same records as before: the same parameter keys and values for every argument type, the same purchase source levels, and the same position numbers. Analytics data must not change because of a naming cleanup.

The tracker turns a trigger event into a StatisticRecord. It starts from the event's name as the server code. For a PurchaseTriggerEvent it maps that code through TriggerEventMapper.getPageEventName and, if the mapped code is trackable and a HashMap argument is present, takes that map over and strips the query from its "url" entry. After that, one long instanceof chain turns the argument into parameters. Banner, Goods, OrderAmountEvent, SearchEvent, LinkEvent, NameIdEvent, IdEvent, InstallEvent, DetailImgTriggerParam, PushMessageEvent, GoodsIdEvent and the other types each write their own keys. For trackable codes it then adds the one, two and three purchase source levels, the "attrs" value for "makeChoose", and a 1-based "position". Every step reads the event through eventName, eventArg and position, and reads PurchaseSource through getValue and getParam.

Those members have been renamed on the event and on PurchaseSource. The event now has name, argument and index. PurchaseSource now has getSourceId and getParamsString. Each old access in this method is now a compile error. The fix is to use the new names here, with no change to logic.

I could have left old-style accessors on the event class and kept this file as it is. I would rather not, because two names for the same field tend to split in meaning later. The push receiver and the search page now send events through TriggerEventSender and should read the same members this tracker reads. The file only needs a mechanical rename, so I keep it strictly mechanical. I do not reorder branches, change conditions, or touch the casts. The branch order matters, because only one branch runs and a type has to come before its supertypes. Moving a branch would change what gets sent for some argument types.

The edge cases are about keeping position and index consistent. The ClassficationTriggerData branch writes the raw value as "index". The later step increments the event's value in place whenever it is not -1, and writes it as "position". record.setIndex then gets the incremented value. After the rename all three places have to read index, in the same order, or the 0-based and 1-based values would get mixed up. The PurchaseTriggerEvent path and the general HashMap branch both have to read argument. So does the "makeChoose" String check, which only works because no earlier branch handles String. For the source levels, both the non-empty check and the put for each of "oneParm", "twoParm" and "threeParm" have to switch to getParamsString, so the check and the value still come from the same call.

Other callers of these members still need a look. I should search the project for the old event fields and the old PurchaseSource getters so nothing else keeps using them. TriggerEventMapper and the sender are probably worth checking too, to be sure they build events with the new fields.

A test should pin the output of this method, not its inner steps. For a handful of argument types (a Banner, a SearchEvent, a LinkEvent with a query-bearing url, a ClassficationTriggerData at index 0) it should check the exact parameter map. It should check that a position of 0 comes out as "1" for both "position" and the record index, and that -1 adds no "position" key. With stubbed purchase source levels it should check the one, two and three keys, and that an empty parameter string leaves out the matching Parm key. If these pass with the same values as before the rename, the analytics data is unchanged.